The player info bottom sheet builds its sheet state directly during composition. That state is not remembered, so every recomposition replaces it and can lose whether the sheet is open or animating. The sheet should keep its state across recompositions and still open straight to fully expanded.

In ShowPlayerInfo, sheetState2 comes from calling the SheetState constructor with skipPartiallyExpanded = true and the density from LocalDensity.current. Nothing wraps that call in remember, so each recomposition makes a fresh SheetState. The sheet shown by CustomBottomSheetSelector can then lose its expanded value or an animation already under way. Calling the constructor directly also ties this code to a Material3 signature that takes density. I will use rememberModalBottomSheetState(skipPartiallyExpanded = true) instead. It remembers the state and gets density internally, and the existing comment stays true: no half-height stop.

I could wrap the constructor in remember myself. The Material3 helper is the documented route, though, and it probably also handles saving the sheet state. The comparator screen has the same constructor pattern for bottomSheetState, so I am switching it too to keep the two consistent. After the change, the SheetState and LocalDensity imports may go unused in both files, which needs a look. A UI test should open the selector, force a recomposition, and check that the sheet stays fully expanded and never rests at a partial height.